On the intentional enterprise registration screen, the "已选择 n/3" selection counter goes stale. When a reload returns no flagged rows, it keeps showing the old count instead of 0, and repeated loads appear to pile entries onto the earlier results. Separately, the underlined link text in the added row drops the paint's other text flags. The counter should always match the latest response, and the underline should be added without losing those flags.

In the response callback, the JSON "rows" are walked and entries are appended to saveList and mapArrayList. Then mapArrayList is handed to enterpriseRegistrationAdapter.setItems. Nothing in the callback resets either list first, so a second response probably adds to whatever the previous one left behind. On top of that, the label rebuild with SpannableHelper.highlightText is gated on saveList.size() > 0. So when the new response has zero flagged rows, the label is never rewritten and the old "n/3" stays visible. I'll create fresh ArrayLists at the top of the callback, after parsing the JSON. I'll also drop the size condition so the label is always rebuilt, which shows "0/3" when nothing is flagged. The block keeps its braces to leave the body untouched. Swapping in new lists rather than clearing the old ones means the adapter gets a new reference and never holds a list that is being mutated. Whether other code keeps references to the old lists still needs a look.

In the row-adding code, setFlags(Paint.UNDERLINE_TEXT_FLAG) overwrites every existing paint flag, such as anti-aliasing. OR-ing the underline into getFlags() keeps them. Tests should cover a response with no flagged rows showing "已选择0/3", and two successive loads that do not duplicate items.